The work queue and the dispatchers that feed it are harder to read than they need to be. The task-context class is named as if it were a global task queue, but it is only a fixed task mode handed to the scheduler. That name misleads anyone reading the dispatch path or the tests. The queue code adds casts to values that already have the right type, and it uses a loop that always returns on its first pass. The dispatchers copy fields into locals they barely use. I want the same behaviour with clearer names and simpler code.

Today `offer` in `WorkQueue` tests for a full buffer, meaning `producerIndex - consumerIndex == 127`, inside a `while` whose body returns straight away, so it is an `if` in disguise. Its comment admits as much. Throughout `offer`, `poll` and the steal path, values that are already `Task` get cast to `Task` again, nulls are written as `(Object) null` or `(Task) null`, and the field initialiser casts null to `Object`. The class passed as the task context is called `GlobalTaskQueue`, though its own doc says it only carries a fixed task mode and does nothing after a task. In `ThreadPoolDispatcher.dispatch` the code copies `scheduler`, `CoroutineScheduler.stateUpdater` and the default context into locals before the call, and the `stateUpdater` local is never used. `DefaultDispatcher.dispatch` does the same with the shared pool and the IO context.

None of this is a functional bug. The cost is that every reader has to check whether each cast or odd loop means something. The misleading class name is the worst of it, because it suggests a second queue in the scheduling path. I'll give the class a name that says it implements `TaskContext` and update every reference: `SchedulerDefaults`, both dispatchers and the `task` helper in `DispatchersTest`. I'll turn the full-check `while` into an `if`, drop the redundant casts, write plain `null`, and inline the dispatcher locals. That leaves the `AtomicLongFieldUpdater` import in `ThreadPoolDispatcher` unused, so it goes too. Reading the static `stateUpdater` no longer happens there, but the scheduler instance already exists at that point, so that class is probably already initialised.

I'm deliberately keeping the loops that really loop. The `Thread.yield()` spin in `offer` waits for a wrapped-around slot that a consumer has claimed but not yet cleared, and the steal `do/while` retries while the slot still holds the same task. The full threshold stays exactly `== 127`. So does the order of `lazySet` before incrementing `producerIndex`, and the blocking counter updates for task mode 1. Removing the casts on `value` and `successor` depends on their declared types being `Task`, which I need to confirm where they are declared. The raw `new AtomicReferenceArray(128)` could be cleaned up as well, but I'll leave it for now.

The existing dispatcher tests should pass once the helper takes the renamed type. A queue test should pin down the behaviour that must not move. `offer` returns the task itself once 127 tasks are outstanding and returns null otherwise. A mode-1 task raises the blocking count on offer and lowers it when polled. Stealing with `stealingBlockingTasks` only takes a task whose blocking mode matches.